The consult, follow-school and synchro list screens use callback signatures that do not agree with their view interfaces. Some take MutableList and others take non-null List. A presenter may deliver no rows alongside an error message. The callbacks should accept a read-only list that may be null, so every implementation matches its interface and handles missing data.

Right now MineConsultView declares refreshFinished and loadMoreFinished with a non-null List. The fragments that implement it, such as MineReceivedConsultPhoneFragment, override those methods with MutableList<MineSendOrReceivedConsult>?. FollowSchoolView has MutableList? while its fragment overrides with non-null MutableList. The parameter types don't line up with the interfaces. The view contract says one call carries both the rows and an error message, so null data is a real outcome, and the view should say so. I am settling on List<T>? everywhere. The fragments only read the data and hand it to the adapter, so a read-only type is enough. I could make the interface mutable instead, but that would force presenters to build mutable lists for no reason.

In this fragment the bodies already guard with ListUtils.isEmpty and data?.let, so only the signatures change. I still need to check a few things. One is that the adapter's setNewData and addData accept a List. Another is that code in MineSendConsultFragment indexing the list handles nullability. The presenters that call these methods also need a look. A test should check that a null list plus an error message shows the no-data or error path instead of crashing.